Topic selections made by a client session are currently reported for replication only as a selector and a selection type. They carry no notion of scope, so a selector chosen under one scope cannot be told apart from the same selector chosen under another. There is also no way to report that a selector has been dropped from every scope at once. Session replication should keep each selection's scope and should handle removal from all scopes, so that a failed-over session gets back exactly the selections it had.

At present `ClientImpl.onSelection` takes an `InternalTopicSelector` and a `TopicSelectionType` from the internal selections package. It forwards them with the session id and token to the session replication strategy. Nothing about scope reaches replication, so selections in different scopes collapse together. An "unselect from all scopes" operation has no callback at all. The fix has to begin at the `ServerMultiplexerClientCallbacks` interface. It gains a `scope` string on `onSelection` and a new `onRemoveSelectionFromAllScopes(selector)`. `ClientImpl` implements both, each marked `@MultiplexerOnly`, and passes the scope through to `getSessionReplicationStrategy()`.

I am switching the type parameter to the public `TopicSelection.Type` rather than keeping `TopicSelectionType`. The interface now uses the public type, which probably means the internal enum is going away or being aligned with the client API. One option is to overload `onSelection(..., scope=null)` for removal from all scopes, but that would be ambiguous. A separate method keeps "all scopes" distinct from a real scope value, including an empty string. The replication strategy interface and its implementations need matching signatures. So does whatever multiplexer code calls these callbacks, and I still need to check those. Imports change accordingly.

Separately, in the connection-lost path I am replacing `enqueueEvent(multiplexerState -> ...)` with `execute(() -> ...)`. The lambda never used the multiplexer state. It runs `channel.nonBlockingCloseInbound` and then `onCloseCompleted(CONNECTION_LOST)` on the captured channel. That should probably still happen in the multiplexer thread, which is worth confirming.

Tests should pin down three things. First, `onSelection` forwards the scope unchanged together with the selector and type. Second, `onRemoveSelectionFromAllScopes` reaches the strategy with the session id and token. Third, closing on connection loss still completes the channel with `CONNECTION_LOST`.